A session can hang for good when a timeout fires while another thread holds the session lock and then cancels the timeout. The handler waits for the session lock while the holder waits inside cancel. The timeout's handler and cancel must stop blocking each other, so that sessions never freeze this way.

Today the Timeouter's thread sleeps until mTimeoutTime under the Timeouter monitor. Then, still holding that monitor, it runs mHandler if mCancelled is false. The comment there says this is on purpose, so that cancel and isScheduled block until the handler returns. That is the deadlock. A session thread holds its own lock and calls cancel, which needs the Timeouter monitor. Meanwhile the timeout thread holds the Timeouter monitor and its handler waits for the session lock. I could change callers so they never cancel while holding the session lock, but that rule is fragile and spread across many places. Instead I'll decide whether to fire under the lock, save that in a local, run the handler outside the lock, and take the lock again only to clear mThread.

The cost is that cancel and isScheduled no longer wait for a running handler. A handler may still run just after cancel returns if the decision to fire came first, so handlers probably need to tolerate that. This needs a check in the session code. The test should take a plain lock, schedule a zero-delay timeout whose handler grabs that lock, sleep, call cancel, and assert that the holder thread finishes within the join timeout.